OrderResultActivity still has a leftover alias, startBankTransferOrders, and it keeps the bank-transfer orders name from an older package alive. I want that alias gone from OrderResultActivity. Callers should open the page under its real name, and the build must still compile afterwards.

This file imports OrderResultActivity from the payment package under the alias GeneralActivity. Inside OrderResultActivity's companion, startBankTransferOrders is a one-line wrapper that just calls start(context). I'm deleting that wrapper, so any code here that reached the page through GeneralActivity, probably GeneralActivity.startBankTransferOrders, has to stop using it. The file apparently has no other need for the import, so I'm dropping it entirely instead of renaming it back to OrderResultActivity. Keeping the alias would hide which page is actually being opened. Before removing it, I still need to confirm that nothing else in the file refers to GeneralActivity.

Outside this file, a project-wide search should turn up any remaining callers of startBankTransferOrders or the GeneralActivity alias, since those would fail to compile. No test is needed for the behaviour. The real check is that the module builds and that the order-result page still opens through OrderResultActivity.start wherever navigation to it is still wanted.